The settings screen helpers in AccountScreenKt have vague, inconsistent names. MenuItem, SwitchItem, ContentSection and SettingsCard don't say they are settings rows or groups, and two of them wrap the same kind of block. Give them clear, consistent settings-specific names without changing behaviour.

Every settings section builds its rows through AccountScreenKt. Navigation rows like "使用引导" and "意见反馈" go through MenuItem, toggles go through SwitchItem, and the wrapping card comes from either ContentSection or SettingsCard depending on the file. SettingsSectionContent uses ContentSection, while the watermark and share sections use SettingsCard. That split makes it unclear whether these are different containers. The generic names also hide that these are settings-only pieces, and neighbours like SettingsDivider already follow a Settings prefix.

I'll rename to SettingsNavigationRow, SettingsSwitchRow and SettingsGroup. I'll fold both container names into SettingsGroup rather than keep an alias, so there is one name per concept. Arguments stay exactly as they are, including the 6/2 and 390/2 trailing ints and the composableLambda key 527931026. That way this is purely a naming change.

Every caller has to move together: this class, ContentSlot, WatermarkSection, ShareButtonsSection, AccountSettingsPage, SettingsContent, and probably others. A compile of the whole module is the main check. A UI test should confirm the rows still render with the same labels and callbacks.